Screens reference the app theme as `X.current.name` and use a default font family, but the theme object has no `current` accessor and no default-font property, so those call sites don't compile. Add both, resolving to the existing local theme colours and the Noto Sans JP family.

Right now `AppTheme` exposes the colour set through `localTheme` and a sibling getter just above it. Both are `@Composable @ReadOnlyComposable` and delegate to `AppFonts.getLocalTheme()`. Fonts come through `fontFamily`, which maps to `AppFonts.getNotoSansJpFontList()`, and `nunitoFont`/`numberFontFamily`, which map to the Nunito list. Screen code also reaches for `current` and `defaultFontFamily`. Neither exists, so those references fail.

I'd rather not rename every call site. Instead I'm adding `current` as one more alias with the same annotations and the same `AppFonts.getLocalTheme()` delegation, so it behaves exactly like `localTheme` inside composition. `defaultFontFamily` returns the Noto Sans JP list, matching `fontFamily`. That keeps a single source of truth in `AppFonts`. The screens also use other theme object names and colour names, so typealiases and extra `AppColors` properties have to come along with this. A test should check that `current` equals `localTheme` under composition, and that `defaultFontFamily` equals `fontFamily`.